In a multi-select survey item, the long-press that clears the answer uses the row position captured when the row was bound. Once rows have moved or been inserted, the wrong row is refreshed and the listener gets a stale position. It should use the row's current position, as a normal click does.

The long-click listener in MultiSelectSurveyItem resets count to zero so a mandatory item shows its error again. It then calls adapter.notifyItemChanged(position) and onMultiSelectChangeListener.onAnswerChanged with the position variable captured when the view holder was bound. The click handler already reads the holder's current adapter position. If the adapter shifts items after binding without rebinding this holder, the captured value is stale, so the wrong row is redrawn and the listener gets a wrong index.

I'll read holder.getAdapterPosition() inside the long-click handler and use that one value for both the notify call and the listener. This makes it consistent with the click path. I'll keep the count reset where it is, before the rebind. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout or after removal. The click handler probably faces the same issue, so I'll check how it deals with that and match it. A test should bind the item, shift positions without rebinding, long-press, and check that the listener and the refresh both receive the current position.